The capture branch of the deferred runnable that starts and stops audio proxy streaming is full of bare numbers: a thread priority of -19, a system service looked up by the string "audio", an audio focus request of stream 3 with gain 1, and log calls at levels 6 and 3. Comments next to some of them spell out what the numbers mean. The code should say what it means directly through the platform's named constants, so readers and reviewers can check it without a lookup table. Behaviour must stay exactly the same.

In case 11 of `DeferredRunnable.run`, the capture thread raises its priority with `Process.setThreadPriority(-19)`, and a comment explains that this is `THREAD_PRIORITY_URGENT_AUDIO`. When "disconnect_stops_music" is set and no sink is connected or connecting, the code fetches the `AudioManager` through `getSystemService("audio")`. It then calls `requestAudioFocus(listener, 3, 1)` and abandons focus at once, and a comment decodes 3 and 1 as `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. Calls to `CommonUtils.log` pass 6 for the error messages and 3 for the debug ones. Nothing is wrong at runtime. The problem is that the meaning lives in comments or nowhere, and a comment can drift from the literal beside it without anyone noticing.

I'll replace each literal with the framework constant that has the same value. These are `Process.THREAD_PRIORITY_URGENT_AUDIO` for -19, `Context.AUDIO_SERVICE` for "audio", `AudioManager.STREAM_MUSIC` and `AudioManager.AUDIOFOCUS_GAIN` for 3 and 1, and `Log.ERROR` and `Log.DEBUG` for 6 and 3. All of these are compile-time constants, so the compiled values are unchanged. Once the priority and focus numbers are named, the comments that only decode them add nothing, so they go. I'll keep the part of the focus comment that explains why we grab and drop focus, because that says something the constants cannot. I could add local constants in this class instead, but the framework already provides the names, and any Android reader will recognise them.

Supporting changes are small. `android.util.Log` needs an import. `Context` is referenced, and `android.content.SharedPreferences` sits in the same import block, so I expect `Context` is already imported, but that needs a check before I build. I'll leave `CommonUtils.log`'s signature alone. It still takes an int level, and the `Log` constants are ints, so every call keeps compiling. The deprecated three-argument `requestAudioFocus` stays as it is, because moving to `AudioFocusRequest` would change behaviour and is outside this cleanup. The mode-2 fallback in the catch block also stays as it is.

Since the values are identical, a new test has little to pin down. At most, a test can confirm that with "disconnect_stops_music" enabled and no connected or connecting sink, focus is requested on the music stream with gain and then abandoned. It can also confirm that capture failures still log at error level. Checking that the class compiles and the existing streaming flow still broadcasts the changed-state intent at the end is enough.